The chat SDK stores the wrong session fields. Setting the chat ID overwrites the agent ID, and setting the chat room overwrites the device number. Separately, a pending timeout can still fire after the flow that should cancel it has run. This corrupts session state and causes spurious timeout behaviour.

Two setters in KChatSdk write to the wrong session field. In the method that sets agentGroup, chatType and chatMode, the chatId parameter goes to session.setAgentId, so the agent ID gets clobbered and the chat ID is never stored. Likewise, setChatRoom calls session.setDeviceNumber, so a chat room value overwrites the device number. Both look like copy-paste slips. The fix is to call session.setChatId and session.setChatRoom instead. I still need to check that the session class exposes those setters. I also need to check whether anything downstream has come to rely on agentId or deviceNumber holding these values.

Inside the try block around line 380, the code already cancels waitingModeRunnable, but it never cancels the timeout runnable. I'll call timeoutHandler.removeCallbacks(timeoutRunnable) there, next to the waiting-mode cleanup. That call has no null guard, unlike the waitingModeHandler check, so it only works if timeoutHandler is always initialised by then. That is worth confirming. Tests should pin down three things: after setting the chat ID and chat room, the agent ID and device number keep their values; the new fields hold the values passed in; and the timeout callback does not fire once this path has run.